The espionage report order is the last order still written against the retired turn model. It builds on the old action base, reads the old turn object, price table and number formatter, and expects the old message and inbox calls. Now that the other orders run on the current game model, this one no longer fits in and cannot be used alongside them. Please bring it in line with the other orders. Its behaviour should stay the same: the same report texts, "unknown" for a missing ruler or ruler province, and the report filed in the spying empire's own inbox.

Today `EspionageReport` extends the old `Action`. It takes a `Turn` in `findTarget` and `apply`, and it prices itself through `priceCost()`, which returns `EspionageCosts.cost(espionage)`. Inside `apply` it takes a `Prices` object from the turn and uses it to charge the actor per espionage type. It then builds one of several report texts: WEALTH, MILITARY, MESSAGES and RULER. Numbers go through `Format.money`, `Format.population`, `Format.production` and `Format.count`, and the finished report lands in the actor's inbox through `addReceived`. The target comes from `game.getEmpires().get(objective)` with an `Empire` cast, because the objective is an index into the empire list rather than an id.

The neighbouring orders have already moved to the current model. `MonetarySupportAction` now takes `Game`, looks up empires with `game.getEntities().get(...)` without a cast, and gets its actor through `getEntityOf(game)`. `MessageAction` and `MoveAction` report their point cost through `getRequiredAmount()` and do their work in `applyEffect(Game)`. `MessageAction` files reports with `getInbox().add(...)`, and its reports are `Report`. This class is the one that still uses the old vocabulary, so the fix is a port rather than a redesign.

I'll make it extend `SpyAction`, the spy-category base that sits beside `ArmyAction` and `DiplomacyAction`. `findTarget` takes `Game` and indexes `getEntities()` directly. `apply` becomes `applyEffect(Game)`. The actor comes from `getEntityOf(game)`, and the pricing object comes from `game.getRules()` as `GameRules`. I keep the local name `prices` so the money lines, such as `source.setMoney(source.getMoney() - prices.rulerCost())`, read the same.

Cost is the subtle part. The old `priceCost()` went through the `EspionageCosts` table. In the new model, orders state the amount they need through `getRequiredAmount()`, so I'll return `espionage.getPoints()`. This probably means the espionage type now carries its own point cost. I still need to check that each type's points match what the old table charged, so the required amount does not shift. The money deductions inside the effect stay and simply read from `GameRules`.

Several smaller details come along with the port. All the number formatting collapses to `TextFormat.formatNumber`. The WEALTH report's money, population and production figures, and the MILITARY report's military and province counts, may therefore print differently than before if the old formatters differed, so I should check the texts. In the MESSAGES branch, `messagesAt(game.getTurn()-1)` hands back typed entries, so the loop uses `Report` without the `Dispatch` cast. The RULER branch now reads the capital through `getCapital()` in place of `getRulerProvince()`. It keeps the null check, so an empire that has lost its capital still shows "unknown"; `MoveAction` can clear a capital, so that case is real. The missing-ruler fallback and the report turn `game.getTurn()-1` stay exactly as they are. Filing goes through `source.getInbox().add(m)`. I also need to check that whatever creates this order still sets `objective` and `espionage` the way the other orders' setters work.

A test should pin down a few things. First, `getRequiredAmount()` equals the chosen type's points. Second, the target is resolved by index into the entity list. Third, the report lands in the actor's inbox with turn one less than the current one. Fourth, the ruler report says "unknown" when the target has no capital. Fifth, the MESSAGES report lists last turn's messages of the target. A check that the charged money still matches the rules for each type would catch pricing drift.